On the apply-for-parking-spot screen there are three problems. When the reverse address lookup fails, for example with no network, the result is used anyway, and the screen should instead keep the place text it already has. When a photo fails to compress, the "压缩中" progress dialog never goes away. Choosing "相册" opens the picker on internal storage instead of the user's photo gallery. The fault-report and illegal-stop screens pick images the same way, and the fault-report screen compresses photos the same way, so they need the same fixes.

In ApplyParkFragment, onRegeocodeSearched ignores its result code i. It calls regeocodeResult.getRegeocodeAddress() directly and writes getFormatAddress() into viewModel.tvLocation. On a failed search the SDK may pass a result with nothing useful in it, or no result at all. The screen should never overwrite the place with that. My fix is to return early unless i equals AMapException.CODE_AMAP_SUCCESS. I prefer that to a null check on regeocodeResult. The code is what says whether the search worked, so a non-success code bails out whatever object comes with it. It also exits before anything dereferences regeocodeResult, so a null result with an error code is handled too. Whether a success with an empty address can happen probably still needs a look, but it is outside this task.

In the photo path, showDialog("压缩中") runs before ImageUtils.compressWithRx(originPath, Consumer<File>), and only the success consumer dismisses the dialog. If compression throws, nothing closes the dialog and the user is stuck behind it. I'll pass a second Consumer<Throwable> that calls dismissDialog(). This assumes compressWithRx has, or gets, an overload that takes an error consumer, which I need to confirm in ImageUtils. I keep the failure handler minimal: it dismisses only and leaves isPhoto and the image state alone. FaultFragment has the identical pattern and gets the identical fix, along with an update to its comment about when the dialog is dismissed.

The gallery intents use MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points the ACTION_PICK picker at internal-storage media rather than the user's photos. I'll switch them to EXTERNAL_CONTENT_URI in both ApplyParkFragment call sites: the already-granted branch and the RxPermissions granted callback. The same switch goes into FaultFragment's two call sites and IllegalStopFragment's "相册" branch.

For tests, ApplyParkFragmentTest should check that the last outgoing intent after tapping "相册" carries EXTERNAL_CONTENT_URI as its data. A separate test should read tvLocation, call onRegeocodeSearched(null, 1804), and assert the text is unchanged. Passing null confirms the early return happens before any dereference. The compression-failure dismissal is harder to trigger from the driver, so I'll leave it covered by review unless ImageUtils can be made to fail on demand.